The web view zoom setup in the goods details screen compares the screen density against the bare numbers 240, 160 and 120. The next branch already uses a named density constant. These literals are hard to read and easy to get wrong. The checks should use the platform's named density values, with the zoom each density gets left unchanged.

Right now the code reads mDensity and picks a WebSettings.ZoomDensity through a chain of checks. It tests 240, 160 and 120 as raw ints, then checks DisplayMetrics.DENSITY_XHIGH by name. The comment above the chain already says 240 is hdpi, 160 is mdpi and 120 is ldpi. Those numbers are what DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW stand for. So I can swap each literal for its constant and the behaviour stays the same: hdpi goes to FAR, mdpi to MEDIUM, ldpi to CLOSE.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table, so the change stays small and easy to review. The XHIGH branch, the TV branch and the final fallback stay as they are. DisplayMetrics is already used in this chain, so no new import should be needed. No test logic changes. If the mapping is tested, the test should check that each of the three densities still gets the same zoom.